The navigation direction classes, UnprocessedStatisticsDirections among them, implement an unclear interface, l_2, through methods named a() and c(). They should plug into the standard AndroidX navigation contract instead. That way the navigation component can use them directly and readers can see what each method returns.

Today UnprocessedStatisticsDirections implements app.navigation.l_2. Its a() returns the stored actionId, and its c() builds a Bundle holding the reference string under the key "reference". The names say nothing, and the class is tied to an in-house interface rather than to the NavDirections type that the navigation library's navigate calls probably expect. I'll switch the class to androidx.navigation.NavDirections and rename a() and c() to getActionId() and getArguments(). The bodies stay as they are: the same id, and the same bundle and key. I could keep l_2 and add adapters, but that would mean two parallel contracts for no gain.

The same rename has to go through every other directions class, such as InflowDetailsDirections and ActionToExchangeCalculator, along with doc comments that mention a() and c(). Callers of a() or c() still need a look. A test should confirm that getArguments() puts the reference under "reference" and that getActionId() returns the id passed in.